Reading entries from the activity's user and slogan lists still means writing an explicit cast to UserInfo or Slogan at every read, across handlers, listeners and adapters. I want these reads written without casts, so the compiler checks element types instead of leaving mistakes to fail at run time.

In this handler, the branch guarded by `activity.itemCount == 1` loops over `activity.homeList` and casts each element to UserInfo before adding it to `pendingList`. The slogan branch runs only when `categoryList.size() != 0`; it picks a random index and casts the element to Slogan before putting its HTML-stripped content into `adText`. These casts add nothing if the lists carry their element types, and they would hide a wrong element until it is read. I could keep them or silence the warning, but dropping them lets the compiler flag a bad element where it is inserted.

This only compiles if `homeList` and `categoryList` are declared with UserInfo and Slogan as their element types. I still need to check those declarations. The same cast removal is needed everywhere else these lists are read: the click and long-click listeners, the adapters, and the other message handlers. Nothing should change at run time. The build is the main check, and a quick test should confirm that a slogan is still shown and the pending list is still filled.